On the new fans screen, tapping "follow" on a fan row sends a follow request and marks the row as followed once it succeeds. If the list changes while the request is in flight, for example after a pull-to-refresh or a load-more, the success can mark the wrong fan as followed, or even go past the end of the list. Only the fan that was actually tapped should be marked followed and redrawn.

Right now the click handler in `convert` takes `getItemPosition(m)` and passes it to `viewModel.doAttention`. When `attentionSuccessIndex` fires, the observer calls `mAdapter.getItem(it)` on that index, sets `followIt = true`, and notifies that index. The index is only valid at click time. If the list is replaced or reordered by the refresh/load-more observer before the response arrives, the index points at a different bean or is out of range. The view model probably only echoes the index back, and I'd rather not change its API. So I keep the position as the key and, at click time, map it to the clicked `NewFansBean` in a `pendingAttention` map held on the activity.

On success I remove the entry for the returned index. If nothing is there I ignore the result. Otherwise I set `followIt` on that exact bean object and look up its current position with `mAdapter.getItemPosition`. I notify only if the position is 0 or more, because a bean that was dropped by a refresh has no row to redraw. One edge case remains: two taps at the same position before either response arrives overwrite each other in the map. A test should start a follow, refresh the list so the items shift, then deliver success, and check that only the tapped bean gets marked followed and no crash happens.